The measurement-type details screen binding no longer builds against the standard androidx data binding and lifecycle libraries. It refers to LiveData types and accessors by unclear short names, reads internal fields of observables and bindings directly, and declares its field-change callback with its parameters in the wrong order. It also cannot receive its view model through the generic variable-setting entry point, so code that binds by variable id has no effect. The screen needs to compile against the public API, accept its view model that way, and keep its current behaviour.

The binding works through a view model (`WaterIntakeChartViewModel`) and several LiveData fields on it: difference, visibility, current offset, editable, unit, previous value, end value, start value and selected value. Today it declares these with an unclear type name, `androidx.lifecycle.O_2`, and reads them with `d()`. It reads the loading `ObservableBoolean` through its `mValue` field, reaches `mRoot` on itself and on the included rows, and links each included `DetailTextBinding` row by assigning `mContainingBinding` directly. None of these match the public androidx surface, so the class cannot compile against the real library. The same pattern appears in the sibling bindings for the refresh list and water-intake history, which need the same treatment.

The fix is to use the documented API throughout. I'll type the fields as `MutableLiveData`, read them with `getValue()`, and read `loading` with `get()`. I'll use `getRoot()` for the label resources and for row visibility, and register each row with `setContainedBinding`. I prefer `setContainedBinding` over keeping the field assignment because it is the protected hook the base class provides for this. It also keeps the existing null check on each row meaningful, since the rows are only linked when present. `onFieldChange` must take the slot id first and the observed object second so that it overrides the base method instead of becoming an unrelated overload. The switch already keys on the int slot, so only the signature changes.

The binding also lacks a `setVariable` override. Anything that sets variables generically, such as an adapter or an included-layout parent, currently fails silently. I'll route variable id 20 to `setViewModel` with a cast to `WaterIntakeChartViewModel` and return true, and return false for every other id. The history binding uses 20 for its view model as well, while the refresh list uses 9. I should check 20 against the generated id constants for `viewModel` rather than trust the literal.

Behaviour should not change. The null handling stays the same. A missing view model leaves every LiveData reference null. A null start, end or selected value still unboxes to zero and is formatted with the unit instead of showing "-". A null editable or visible flag unboxes to false. The dirty-flag masks and the bit choices driven by the visibility and editable results are untouched, so the rows, checkbox, divider and separator still toggle together, and the save button still follows the editable state. In `onClicked`, the secondary dialog event still wraps the current measurement type before the dismiss event fires.

Other places probably need a look. The view model must actually expose these fields as `MutableLiveData`, or the assignments will not type-check. Any remaining uses of the short LiveData names or `d()` elsewhere in the project need the same conversion. The inverse-binding listeners in the measurement form move to `onChange()`, and `TextInputBindings.getText` replaces `getText2`, so those helpers must exist with those names.

For tests, I want a binding test that sets the view model through the generic entry point with id 20 and checks that it returns true, and that any other id returns false and leaves the view model unset. After executing pending bindings with null start and end values, the rows should show formatted zero. Toggling the visibility LiveData should hide and show the first two rows' roots together with the checkbox, divider and separator. Changing the loading observable should update the checkbox's checked state. A click on save should post the current measurement type and then the dismiss event.